The documentation in the flow-combining class refers to "R8" (an "R8-merged" header, "R8 class id", "R8 default-argument mask"), which is unexplained and misleading to readers. The comments should plainly describe what the class and its constructor parameters actually do.

The class wraps a combined flow. Its header and two constructor doc comments label things with "R8" terms. These terms say nothing about behaviour and suggest meanings the code does not honour.

The array constructor accepts `kind` but passes only `flows` and `transform` to `combineAll`. Calling `kind` a class id therefore implies it matters, when it is ignored. Similarly, the two-flow constructor takes `mask` and never reads it. It just casts `transform` to a two-argument suspend function and calls `combine(first, second, ...)`.

I am rewording the comments rather than removing the parameters. Other callers probably construct the class with these signatures, so changing them would ripple outward. The header will simply say it combines flows. The `kind` comment will state plainly that it is not used. For `mask`, I keep "default-argument mask" without the label, because that is the best plain description of its role in the signature.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. The other constructors' comments in the file may use the same wording and probably need the same cleanup.